Every place that reads `activity.binding` has to cast it to the concrete binding class first. The casts are `as PickerBinding`, `as AudioBinding`, `as MainScreenBinding` and `as OutputBinding`, and some call sites also add `!!`. This is noisy and easy to get wrong, because a wrong cast only fails at runtime with a ClassCastException. I want each activity's `binding` to already carry its real type, so callers read views such as `progress`, `header`, `pager` or `ivRefresh` directly, and a mismatch shows up at compile time.

Right now the activities hand out `binding` as something generic, or nullable in PickerTask's case. Each caller casts it to the concrete class. In MediaSelectAction these are PickerActivity (its `progress`), the audio screen (`header`), the main screen (`titleText`, `nextButton`) and the output screen (`pager`). PickerActions, MediaWorker and PickerTask repeat the same `as PickerBinding` casts, and PickerTask adds `!!` on top. The cast is the only thing tying a call site to the right layout, so the compiler cannot catch a cast to the wrong class.

The cleaner route is to type `binding` per activity, probably by making the base BindingActivity generic over its binding type so each subclass exposes a non-null binding of the exact class. I will still check how BindingActivity is declared and initialised. Once that holds, the casts become redundant and go away. The now-unused imports of PickerBinding and OutputBinding can be dropped as well. I am only removing casts and accessing the same properties, so behaviour at these call sites should stay as it is.

The edge case is timing. PickerTask used `!!`, so I need to confirm `binding` is initialised before any posted task or worker callback runs. If it is lateinit, an access too early would throw a different exception than before. Other activities and helpers that cast `binding` in files I have not touched yet need the same cleanup. Otherwise stale casts remain, or they stop compiling if the base type changes. A test should mainly be a clean compile, plus a quick run of the sort toggle, format selection and share paths. That confirms the progress view, the header tag and the pager's current item still resolve.